When a live screen or list is closed while a user-profile request is still in flight, the answer can still land and act on the dead screen. It fills in a username, makes a member row clickable, or tries to open a user details dialog. Late profile answers for a screen that has been destroyed or stopped should change nothing. This matters for the watch screen, the member strip, chat taps, and list items.

Every profile lookup in LiveBase goes through getUserExtraInfo with a ResultCallback, and today onSuccess checks only the data and, for member rows, the holder's tag. There are three such callbacks. The one for the current user fills in and caches the profile. The one for member rows checks that the holder still shows the same userId, then sets a click listener and an avatar. The one for chat taps calls showUserDetailsDialog whenever data is non-null. LiveAdapter does the same for list items, guarding only on the holder's tag. None of them looks at the activity's lifecycle, so an answer that arrives after destroy still writes to the views. The dialog case is worse: once the fragment manager's state is saved, committing a dialog probably throws.

My plan is a guard at the top of each callback, not cancelling the requests, because nothing in this code offers a cancel handle. The member-row and own-profile callbacks return when isDestroyed(). The own-profile callback still writes the cache before returning, so the answer isn't wasted. The chat-tap dialog is skipped once getSupportFragmentManager().isStateSaved(), since that also covers a screen that is stopped but not yet destroyed. LiveAdapter holds only a Context, so it casts mContext to Activity before checking isDestroyed(). For the test, I hold the stub server's lock while the activity is set up and then paused, stopped and destroyed, so the answers land afterwards. Then I assert that tv_username stays empty. Next I tap a chat row and bind a member holder in the same locked section before destroying, and assert that the holder has no click listener.